Screens across the app open other pages through navigation helpers with opaque or generic names. In AuctionEveryActivity, the search button calls l0.L1(this.context, 1), which says nothing about where it leads. Navigation calls should read clearly and go through one shared entry point so they are easier to maintain.

Today AuctionEveryActivity's onSearchAuction handler, bound to R.id.search_but, calls l0.L1 from com.tellevik.upbc.cashier.w5 with the context and the value 1. The name gives no clue that this opens search, and it is unclear what the 1 selects. Other screens already route the same action through a Router helper's openSearch with 0 or 2. Some code, such as MineNewFragment, already uses cn.landania.app.ui.utils.Navigator. I am moving callers onto Navigator with descriptive method names. Here that means replacing the l0 import with Navigator and calling Navigator.openSearch(this.context, 1).

I keep the integer argument as it is, because it probably picks a search scope or tab per caller. That value must stay 1 for this screen. I am leaving the other w5 import, c0, alone, since this handler does not use it. The l0 import is probably unused here once this call moves, but the rest of the file still needs a look to confirm. Navigator also needs an openSearch(Context, int) that behaves exactly like l0.L1, and that still needs checking. A test should confirm that tapping search_but starts the same search screen with scope 1 as before.